When a delivery note line carries a negative delivered amount (a return), the check against negative circulating inventory uses the customer's product-list figure. It should use the circulating inventory of the line's own distribution point as of the delivery date. Today a return can pass or fail depending on stock held at other points or booked later. Users should get the "negative circulating inventory" error only when that point's stock at that date would really go below zero.

Right now the guard in DeliveryService only goes further when RQA-less lines are not allowed, the product-list entry plpc exists and the delivered amount is negative. It then compares plpc.getInventoryInCirc() plus the delivered amount with zero. That number belongs to the customer's product list. It knows nothing of the distribution point or the delivery date, so a return is measured against the wrong stock. I'll leave the early-return conditions as they are, plpc included, and replace only the figure being compared. The new figure is the sum of the quantities of the rental quantity adjustments the DAO returns from getCircInventoryPerProductDip. I call it with distributionPointID, the product, size and finishing method ids, the deliveryDate and a final argument of 1. That last argument should be checked against the DAO's meaning before I rely on it.

The size or finishing method can be null, so I map null to -1 with a small idOf helper. I need to confirm the query treats -1 as "no filter" or "no value" the way the callers expect. The class also needs an IPDRentalQuantityAdjustment field, and it has to be wired wherever the other PD dependencies are set. A test should cover four cases: adjustments after the date are ignored, another point's adjustments don't count, a return exactly equal to the stock passes, and one unit more throws msgNegativeCircInventory.